The Ball class stores its radius in a field called halfWidth2, a name that is unclear and hides what the value is for. It should have a descriptive name so the collision shape setup and the round-sizing logic read plainly to anyone maintaining the ball.

In onInit, Ball sets halfWidth2 to width / 2f, forces height to equal width so the ball stays round, and later passes halfWidth2 times GameState.scale to setRadius on the shape of the fixture created from graphics.ballFixture. The comment already calls this value the radius. The name halfWidth2 is unclear, and the trailing 2 could suggest a squared value or a second half-width. The value is the circle's radius, so I rename the field to radius and leave the computation alone. A plain halfWidth would still hide the intent.

The field is private. Its only uses appear to be the assignment in onInit and the setRadius call, so probably nothing outside this class needs to change. I will still search the project to confirm. Behaviour stays identical, and an existing test, if there is one, only needs to keep passing: a ball of width 50 gets a radius of 25 times GameState.scale.